In the method that builds the sheet-metal report PDF, the local variable holding the map's material entries is misspelled as "materalien" instead of "materialien". The typo makes the code harder to read and search, so the name should be spelled correctly. The report's behaviour must stay exactly the same.

In BlechberichtAlsPDF.für, the entry set of alleBleche goes into a local named materalien, which is missing an "i". It is used twice: its size() picks SectionClosure.none when there is exactly one material and SectionClosure.pageBreak otherwise, and its iterator() feeds the loop that builds a section per material. The misspelling does not change behaviour, but it stands out next to the German domain names (Material, Blecheinsatz) and anyone searching for "materialien" will not find it.

I just rename the local to materialien in all three places. That is enough, because the variable is local and declared with var, so no signature or caller is affected. The page-break logic and the shared iterator stay untouched. Other spelling fixes may go in along with this one; I still need to check those separately. No new test is needed, but the existing report tests should still pass, covering both one material and several.